In the period calendar, a blank padding cell can still show marks that belong to another day. Cells are recycled while scrolling or changing month, so a blank cell may keep mood, intimacy, pain, flow and note icons, start/end-of-period marks, or the selection frame. Blank cells should always look empty. Leftover marks make the calendar look like it records data on days that do not exist.

In RqAdapter's bind, the dated branch styles every view from the bean's flags. The blank branch, taken when getStr_time() is empty, only clears the text of txt_riq, paints its background white and hides img_pailuan. Holders are reused. A holder that last showed a day with mood, a period start or selection therefore keeps img_biaoqing, img_jq_start and the rela_bg frame. The fix is to reset, in the blank branch, every view the dated branch can turn on. That means img_wshj, img_biaoqing, img_aiai, img_tongjing, img_liuliang, img_biji and img_pailuan go INVISIBLE, img_jq_start and img_jq_end go GONE, and rela_bg gets a white background. I keep INVISIBLE versus GONE matching how each icon is probably hidden in the dated branch, so the cell layout does not shift. I could reset everything once at the top of bind, but I keep the reset local to the blank branch because the dated branch already sets each view from its flags. The comment above the branch needs to describe the new behaviour.

A test should bind one holder to a dated bean with mood, selection and a start mark, then bind the same holder to a blank bean. It should then check that img_biaoqing is INVISIBLE, img_jq_start is GONE and rela_bg's background is white.